When the pager shows an emergency-info tab before its fragment is set up, that tab's first page is never requested, so the list stays empty. Also, a successful load never hides the loading view. The visible tab should load on its own and clear its spinner.

Right now, setUserVisibleHint asks for data whenever the tab turns visible and isTabEmpty() is true. A ViewPager can call it before the fragment is created, though, and then logic is still null. The request either fails or never happens. Nothing in the creation path makes up for it, so a tab the pager shows first can sit empty. Separately, the success branch of the data callback adds the items to the adapter but never calls showLoadView(false). The fail branch swaps the spinner for the no-data view, but on success the spinner stays over the list.

My fix keeps the visibility hint but guards it with logic != null. At the end of creation, once the tab index is resolved, I check getUserVisibleHint() together with tabIndex >= 0 and isTabEmpty(), and request data there. Moving all fetching into creation would break re-fetching when the user swipes back to an empty tab, so I keep both paths. On success I hide the loading view.

Tests should check three things. A tab that is visible before creation gets exactly one first-page request. A tab that already has items sends none. The spinner goes away after success.